The data binding mapper builds the SMS login binding itself. For activity_sms_login it maps the views, casts each one, sets the dirty flags, clears layout tags, stores the binding on the root and invalidates it, all inside one case of the mapper's switch. This scatters knowledge of the layout's view indexes across two classes. It also makes the binding impossible to create correctly from anywhere else. The binding should be constructible from just a binding component and a root view, with the mapper only choosing which binding to create.

Today SmsVerifiedBinding only has a constructor that takes every view already resolved and passes them to its superclass. The mapper calls mapBindings with a count of 12 and VIEW_ID_INDICES, then casts ten of the entries into that constructor. It also casts index 5 to Barrier and index 4 to ConstraintLayout purely as type checks. After that it sets dirtyFlags to -1, clears the tags, sets R.id.dataBinding on the root and calls invalidateAll. ActivityLoginBinding is getting the same treatment, so I want both bindings to follow one pattern.

I'm adding a public constructor that takes the component and the view. Java requires this() to come first, so I can't call mapBindings and then use the array in the same constructor body. A private constructor that takes the Object[] gets around that: it delegates to the existing view-by-view constructor and then does the setup. A static factory would also work, but it would break symmetry with ActivityLoginBinding. The Barrier and ConstraintLayout casts move along unchanged, so a layout mismatch still fails at construction, and the Barrier import comes with them. The order matters and has to be preserved: dirtyFlags is set to -1, then the tags on rootLayout, doneButton and nextButton are cleared, then the binding is attached to the root, and only then is invalidateAll called.

The mapper's case for activity_sms_login should probably collapse to returning the new constructor's result. Its widget and Barrier imports can then go, though I still need to check that no other case uses them. A test should inflate activity_sms_login through the mapper and check three things. The returned binding must be on the root under R.id.dataBinding, those three views must have null tags, and hasPendingBindings must be true right after construction.